Clean up redundant casts and type hints in the stumble filter screen. The activity wraps its zip combiner in an unnecessary Object[] cast and declares an explicit BiFunction type on a lambda, and the adapter repeats the same HeaderItem casts. This makes the code noisier and produces lint warnings. Behaviour should stay exactly the same: the same sections load and saving works as before.

In FilterStumbleActivity, the Single.zip combiner takes the Object[] it is given and returns it cast to (Object[]). That cast is a no-op, so the combiner can return the array directly. The save path calls zipWith(saveData(editUserRequest), ...) with a lambda cast to BiFunction<List<Tag>, User, User> that just returns user1. The compiler can probably infer the types from tagsObserve and saveData, so the cast and the BiFunction import can go. I would rather drop these than add more typing, because they carry no information the compiler lacks. The adapter gets the same cleanup: it inlines the HeaderItem local in onBindViewHolder and drops the repeated (HeaderItem) casts on headerItem, which is probably already typed as HeaderItem there. That needs a check.

Nothing should change at runtime. The zip still emits results in CategorySection.values() order, and on failure it still skips every section. onSuccessSaveData still gets user1 and tagList. Type inference needs to compile cleanly, so a build is the main test. A quick manual check that sections appear and saving returns the updated user is enough.